The coupon screens (the coupon module, the e-coupon detail fragment and the my-coupon fragment) build their dependency graphs by hand from the coupon component. They need Dagger's null and builder-requirement checks from one shared place, so each screen can fail fast on missing inputs.

CoroutineUtils is currently just a synchronized registry keyed by class, with a register method. It has nothing the hand-wired coupon graphs can call to check their inputs. CouponModule.init, CyteRoDetailFragment and MyCouponFragment each need a not-null check and a builder-requirement check on values such as the activity, the ids, the "from" string, the coupon type and the disposables. I want thin static wrappers on CoroutineUtils that delegate straight to dagger.internal.Preconditions: checkNotNull with a message, checkBuilderRequirement, and requireNonNull without a message. Delegating keeps the behaviour and exceptions identical to generated component code, and it avoids copying Dagger's logic into each screen.

Callers should know two limits. Passing boxed primitive ids to requireNonNull can never fail. The "from" and couponType strings are still the values that can actually be null. A test should check that each wrapper passes non-null values through unchanged and throws the same exception as Preconditions on null.